When I favourite a comment on the news comment screen, my next posted comment is silently sent as a reply to that comment. Favouriting should only save the comment. A plain post made afterwards should be a top-level comment, and only the reply button should pick a reply target.

In NewsComment, the favourite handler in the comment dialog sets tempCommentID from the chosen CommentID after saving, then hides the dialog. The send button posts with whatever tempCommentID holds and only then resets it to 0. So favouriting leaves a reply target behind, and the next post goes out with a FartherID that points at the favourited comment. The fix is to stop the favourite path from touching tempCommentID and to correct the comment so it names only the reply button. Resetting the target when the dialog opens would be a broader alternative, but the reply flow depends on the value surviving until the post, so I'm leaving it alone.

In the test, right after favouriting, I post "顶一下" without tapping reply. It must produce "评论成功", and the newest comment for news 12 must have that content and FartherID "0". After that, the existing reply flow runs as before, which confirms that reply targeting still works.